After opening a locked vocabulary and then moving to an ordinary, unlocked one, the advanced item dialog keeps its multiple-choice, no-multiple-choice, direction and text-free check boxes and its Apply Sentence button greyed out. The user cannot use those options again without restarting. Unlocking the dialog should bring these controls back, so that a locked vocabulary no longer spoils editing of the vocabularies that come after it.

In EditItemDialog, the edit-lock routine sets the text fields to editable or not on both paths. The buttons and check boxes, though, are touched only inside the branch that runs when lock is true. That branch disables deleteButton, addButton, insertButton, applySentenceButton (after a null check), mcqBox, nomcqBox, e2gBox, g2eBox and textFreeBox. A call with lock false never re-enables any of them. The advanced dialog is probably a reused static instance (EditItemDialog.complexDialog), so the disabled state from a locked vocabulary carries over to the next one. I will move the apply-sentence button and the five check boxes out of the locked branch and set each to !lock. The null test on applySentenceButton stays. I am leaving delete, add and insert inside the branch because their enabled state probably depends on the list position and is managed elsewhere. The documented copy of SetEditLock and its comments need the same update.

For the test, I will save a locked vocabulary, open it from file, and check that mcqBox and applySentenceButton are disabled in the advanced dialog. Then I will create a new vocabulary, reopen the same dialog instance, and assert that all six controls are enabled again.